The mass calculator breaks on formulas with more than ten different elements. Something like HLiBeBCNOFNaMgAl, with eleven distinct symbols, should give the usual per-atom breakdown and molar mass, but the parser only has room for ten and fails instead. A formula with a zero multiplier, such as Ca(OH)0, is also not handled cleanly. It should show the normal formula parse error toast and hide the calculation table, even right after a valid formula was shown. Users should be able to enter any real formula and get a result or a clear error, never a crash.

The parse routine counts atoms into two fixed int arrays, numberOfEveryAtomInFormula and atomicNumbersInFormula, along with their temporary copies. Each is initialised to ten zeros, and the existence search loops t from 0 to 9. atomOffset is the next free slot, so an eleventh distinct element writes past the end. The only handler is for NumberFormatException, so that index error escapes. The simplest complete fix is to size every array at 118, one slot for each element, and bound the search with t < 118. A formula can never hold more distinct elements than that, so the overflow goes away without reworking the parser into lists or maps. The zeros in unused slots still work as an "empty" marker, because no atomic number is 0. The comment that promises room for only ten elements has to be rewritten too.

The zero multiplier is a separate problem. Some step in parsing Ca(OH)0 probably does integer arithmetic with the zero, most likely a division, and throws ArithmeticException. I still need to find the exact spot. The caller already treats a false return as a parse error, so widening the catch to NumberFormatException or ArithmeticException sends this case down the same path as an unknown symbol. This is better than special-casing a zero multiplier in the scanner. I should confirm that returning false leaves nothing half-written: the permanent arrays are filled only at the end of the try, just before return true, so a failed parse should not touch them.

The tests should check that HLiBeBCNOFNaMgAl shows H1 Li1 Be1 B1 C1 N1 O1 F1 Na1 Mg1 Al1. For both Xq2 and Ca(OH)0, they should first calculate H2O and then check that the error toast appears, llCalculation is GONE, and the llAtom and llSubtotal rows are cleared. That proves no stale rows from the earlier result survive.